The click handler for the DNS screen declares a throwaway local in almost every branch. Each one reads the activity's default flag into a variable named index, index2 through index9 and so on, and then never uses it. These locals add nothing and hide what each tap actually does. They also trigger unused-variable warnings and make readers wonder whether the flag matters. I want the handler to contain only the statements that do real work. Every click path must keep exactly its current behaviour, including the fallbacks and error handling.

The handler switches on an id. One branch offers the always-on VPN dialog. Others dismiss the donate tip, open the billing screen and open settings. Further branches open the developer's store page with a fallback link, open custom DNS or start a purchase, jump to MainActivity, and start the VPN connection. Unknown ids fall through to the same settings screen as case 5. Nearly every branch, and several of the catch blocks inside them, begins by assigning DnsActivity.DEFAULT_FLAG to a fresh int local. The names are index, index2, index3 and up to index9. No statement after that reads any of these locals.

The problem is noise, not a bug. The locals are dead stores. The numbering carries no meaning; case 9 even reuses index, index2 and index3 inside its own try and catch blocks. A reader has to check each one to confirm it is not passed somewhere later. Lint flags all of them as unused. The same pattern exists in sibling classes. ActionRunnable, ServiceHub, AppSearchLoader, AppListAdapter and VpnNetworkCallback all read MainActivity.DEFAULT_OPTION, CustomDnsActivity.DEFAULT_FLAG or XVpnService.defaultFlags into locals that go nowhere. I am clearing those in the same pass, so the whole codebase stops carrying this habit.

I considered two other approaches. One keeps the reads but adds a suppression annotation. The other folds the flag into something that uses it, such as the log messages. Both keep a value around that has no consumer, and neither makes the code clearer. Deleting the declarations outright is the smallest change that is honest about what the code does. I am not touching the switch structure, the comments or the ordering of statements. That keeps the change easy to verify.

The edge cases are about whether the read could have had an effect. Reading a static field can force class initialisation. Here the handler already holds a DnsActivity instance through its activity field, so that class is loaded before any click arrives. Dropping the read changes nothing at run time. In the catch blocks of case 5 and case 9, removing the first statement must leave the Logger.warn calls and the fallback attempts intact. The toast in case 9's outer catch must also stay. After this pass, DnsActivity.DEFAULT_FLAG may have no readers left. I still need to check the rest of the project before deciding whether the constant itself can go. For now I leave it in place.

Beyond this file, the companion cleanups need their now-unused imports dropped. ServiceHub no longer needs its MainActivity and CustomDnsActivity imports. ActionRunnable no longer needs its BaseActivity import. In ActionRunnable I also replace the repeated casts of target with the activity and mainActivity locals that are already declared there. Each file should compile cleanly with no unused-import warnings.

A test should pin down that every branch behaves as before. Case 2 should write show_donate_tip2 as false and reset the open count. Case 3 should start BillingActivity. Case 10 should call startVpnConnection. Case 9 should start MainActivity, and when that start throws it should show the error message. The default branch should open SettingsActivity just as case 5 does. The always-on branch should still skip creating a dialog while one is already showing. A build with lint should show the unused-variable warnings for this handler gone.